The geolocation plugin's location callback interface still goes by the opaque name d_2. That makes every class implementing it, such as TaggedHolder, hard to read. It should have a descriptive name that says what it is, so implementers are easier to understand.

TaggedHolder implements many interfaces, and its kind field picks which callback a given instance serves. One of those interfaces is com.capacitorjs.plugins.geolocation.d_2. The name tells a reader nothing, so anyone reading the class list has to look at the interface itself to see that it is a location callback. I am renaming the interface to LocationCallback in the same package. Each implementer's supertype list then has to point at the new name. The rename changes no behaviour, only the identifier, so the overrides in TaggedHolder keep their bodies and their kind dispatch.

Other implementers need the same fix. MediaHandler lists the interface too, and there are probably more implementers and call sites that use d_2 as a parameter or field type. I need to find them all, or compilation fails. I also need to check whether anything refers to the name reflectively or through keep rules. The test to rely on is a clean build, plus the existing geolocation paths still delivering callbacks to TaggedHolder and MediaHandler instances.